ClearFilterAction and its sibling callback classes refer to the no-argument callback interface, the unit return value and the blank-text check through short, unclear names. That makes the clear-filter behaviour hard to read and verify. They should use the standard Kotlin function, Unit and string types instead, with behaviour unchanged.

ClearFilterAction implements a_2 and returns r.a from invoke. It holds three MutableState fields and picks one of three actions by variant. In the default variant, the text in $selectedCategory is reset to "" while k_2.Z returns false for it. On a call where it returns true, $webClearKey is set to null and $categoryExpanded to "All categories". From how they are used, a_2 acts as a no-argument function, r.a as the unit value and k_2.Z as a blank check. I map them to Function0, Unit.INSTANCE and kotlin.text.StringsKt.isBlank. The neighbouring classes get the same treatment, for example ActionStateLambda and ContentScreenContent2, where c_2, e_2 and f_2 become Function1, Function2 and Function3.

This is a pure rename, so the branch logic and the comment's meaning stay as they are. I only update the comment to name isBlank. The g5.k_2 import stays, and I need to check whether anything else in the file still uses it. Callers that build these objects or pass them as a_2 elsewhere still need a look so the types line up. A test should pin the default variant on both paths, a non-blank and a blank text, and check that invoke returns Unit.INSTANCE.